When a video call comes in, the incoming call card comes up over the screen, and pressing back declines the call. Its close button does nothing, though: tapping it neither declines the call nor tells the caller. Users reasonably expect the card's close button to decline the call just as back does, so that the caller hears a rejection and the card goes away. This should be covered by a test next to the back-press one.

The incoming call dialog fragment makes itself non-cancelable, so tapping outside or pressing back can't just dismiss it. Back is handled by the dialog's onBackPressed override, which declines the call. The close button on the invite card (sns_video_calling_invite_card_close_btn) has no click listener, so tapping it leaves the call ringing. The fix is to have the close button call viewModel.rejectCall("reject"). I'm assuming that is the same rejection the back press sends, but I should check that the override passes the same reason. Reusing rejectCall keeps the reject-error snackbar and the card's teardown on one path, instead of dismissing the fragment myself. Dismissing directly would drop the sheet without the caller ever hearing a rejection.

For the test, the existing back-press test already sets up the server, launches the app, rings the user, waits for the card to show "Ben", declines, then checks that the caller hears exactly one VideoCallRejectMessage and that the fragment tagged "incoming-call:u2" goes away. I'll pull that body into a private helper that takes the decline action as a lambda over the fragment. The back test then passes requireDialog().onBackPressed(), and a new test performs a click on the close button found in requireView(). Both paths must produce a single reject message and remove the card. Sharing the helper keeps the two tests from drifting apart.